On a merchant's goods screen, choosing a category whose only goods are out of stock leaves the previous category's rows on screen, or the list does not redraw at all. The list should empty and still draw, with only its footer left. Each row should show the server's values: the price for the row's unit (a 箱 of 海盐苏打饼干 at 102.00), and the comment count on a single line. Shoppers must not see goods from a category they have left.

When a category is picked, the merchant goods screen fetches its goods, probably keeps only those in stock, and hands them to the list. If nothing is left, the code probably returns early and never replaces the adapter's data or tells the list to redraw, so the last category's rows stay. The general category screen has the same path for a category the server holds no goods for, and CategoryTest gets the matching check. I want the empty result to go through the same update as a full one, and not become a separate "nothing to show" branch that could drift. I also need to check that the progress bar is hidden in that case, because the tests wait on it. The row price and the comment line probably depend on what the server sends and on the item layout, so the row binding and the fixture data still need a look.

In MerchantGoodTest, the first row should read "海盐苏打饼干 箱 102.00 月销量48笔 评论2条", and the comment view should have a line count of 1. After that I click 短保产品 at child 5 and wait for categood_progressbar to be GONE. Then I assert that the list has zero goods rows and that its child count equals its footer count, which proves it actually drew. The fixtures change in the same pass, including bill ids that become 32-hex guids, so the order and message tests need their expected ids updated.